Tapping a ring entry in the ring manager's colour-ring list can crash the app when the session has no config info. The null check on it runs only after a method has already been called on it. When no config is loaded, the tap should fall back to operator 0 and show the invalid-ring tip instead of crashing.

In `RingManagerCRAdapterListener`, both click paths fetch `ConfigInfo` from `AppSession.getInstance().getConfigInfo()`. They start with operator 0 and replace it with `configInfo.getOperator()` only when there is a caller who is logged in. The condition calls `configInfo.hasCaller()` before it tests `configInfo != null`. With `&&` evaluating left to right, a null config throws before the null test is reached, so the guard does nothing. The fix is to put the null test first so that short-circuiting protects the two calls after it. I could add an early return instead, but that would skip the invalid-ring toast, and operator 0 is already the intended fallback.

The same backwards guard appears in `RecommendColEntity` and in three places in `SelectRingViewEntity`, so I am fixing those too. A test should click an item while `getConfigInfo()` returns null and check two things: there is no crash, and the tip appears when the item can be set neither locally nor as a colour ring for operator 0.